Creating a calendar event from an ad fails on some Android devices. When the ad passes start or end times with an ISO 8601 offset such as "+02:00", the date parsing in MraidView breaks before the calendar intent is sent. Those times should parse on all supported Android versions and give the same begin and end instants, so the event opens with the correct times.

The calendar handler in MraidView copies location and summary onto the intent. It then parses "start" and "end" with a SimpleDateFormat built on the pattern "yyyy-MM-dd'T'HH:mm:ssXXX". The XXX ISO offset letter is probably missing from the SimpleDateFormat on older Android releases. There the pattern itself is rejected, so no event gets created. My fix is to switch to the RFC 822 "Z" letter, which those versions support, and to make the input fit it. A replaceFirst with "([+-]\\d\\d):(\\d\\d)$" rewrites "+02:00" as "+0200". I keep the fix local rather than pulling in another date library for two fields. The same fix goes into both the start and end branches.

Edge cases: the regex is anchored to the end of the string, so a colon elsewhere is left alone. A string that already has no colon passes through unchanged. I still need to check whether a bare "Z" suffix for UTC parses under the "Z" pattern on every target, since the regex does nothing to it. A test should pin down that "+02:00", "-05:30" and "+0200" each give the expected epoch millis for EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME.